The 3D scene view cannot show the app's own text-defined models, because they carry no place on Earth, altitude, heading, scale or selection state, and nothing prepared for drawing. Users should be able to place these models in the scene, with the camera turning toward them.

Today a Model holds only what its source text describes: shapes and frame-relative objects such as a Waypoint. The scene view I am moving over reads model.position.latitude, longitude and altitude to average the models and aim the camera with GeodesicCalculator, so the model itself must carry that placement. I am giving it position as a LatLng2, altitude, heading in degrees, scale, a selected flag, and an optional directionLine whose exact type I leave open for now. Putting these on Model, rather than in a separate wrapper, means the scene can take the list of models directly.

The scene also needs the model's faces as GL buffers. Building a Mesh on every frame would be wasteful, so I cache one and keep a copy of the source it was built from. A refresh call rebuilds the mesh only when the source text has changed. The mesh is built in a property initializer, so I still need to check that the shapes and source are set before that point in construction. A test should place a 200 m cylinder 1 km east and check that it projects to the middle column, rising from the horizon. A second check should put one 1 km north, its foot 100 m up, and confirm the foot is centred.